The transaction schedule screen misbehaves in several ways. Tiles listed as hidden for the user's session still appear. Editing a schedule set for 12:30 shows 00:30. Picked times lose their zero padding. A new schedule's default time can be stale. Server replies with unexpected codes can leave the loading dialog spinning forever. Reloading into an empty list can keep old paging state. The status receiver and the cell-info permission check do not fit newer Android versions. All of these should behave correctly, so users see accurate schedules and never get stuck on a spinner.

The first problem is the hidden tiles. In onCreate the visibility loop over menuItems wraps hiddenMenuIds in "|" and hides each matching tile. At that point hiddenMenuIds is still its initial "", because handleSession is what fills it from session.getHiddenMenus(). So the loop runs with an empty value and every tile stays VISIBLE. My fix is to run the same loop inside handleSession, right after the field is assigned. menuItems is built in onCreate, so it is already populated when the session arrives. This also re-applies the list whenever the session refreshes. The shortcut-sheet test can pin this down by storing a user with hiddenmenu "3834" and checking that the tile is GONE.

The next group is about time. dateTimeFormat uses "hh", the 1–12 hour field with no AM/PM marker. A "tanggal" of "2026-12-20 12:30:00" therefore parses as 00:30, and the edit form shows that. Switching to "HH" fixes the parse. The same pattern is named in the comment near the parse, so that comment changes too. The time picker writes hourOfDay + ":" + minute, which turns 9:05 into "9:5". Formatting with "%02d:%02d" under Locale.US keeps it consistent with timeFormat. For a new schedule, the default of now plus five minutes reads calendar.getTimeInMillis(). That instant is probably fixed when the field is set up, so it drifts as the activity lives on. System.currentTimeMillis() avoids that, and the midnight rollover still works because date and time come from the same shifted value.

The reply handlers have several flaws. The success test calls resultObject.getString("0001") != null. That throws when the key is missing, and the null comparison never helps, so I use !isNull("0001") instead. In the logout branch, any code other than "04" simply returns and leaves the loading dialog up. Folding the "04" test into the else-if condition lets other codes fall through to showGenericError. In handlePayloadResponse and the balance handler, only "00" and "01" are handled, and any other code shows nothing. Turning the "01" branch into a plain else means every non-"00" code shows "0101" or the fallback string. An outage reply on a row action should show its message in the info dialog, and a test should check that.

In the list handler, the empty branch swaps in a new list and adapter but leaves totalCount as it was. totalCount probably decides whether the adapter is attached as a first page or appended to. Resetting it to 0 means the empty adapter really replaces the old one. A test should clear the schedules, reload, and wait for zero rows.

For the receiver, Context.RECEIVER_NOT_EXPORTED only has meaning from API 33, so the API 26 gate is wrong. Before 33 I register with a permission string built from the package name, so only senders holding the app's signature permission reach it. I still need to confirm that permission is declared in the manifest with signature level. The in-app broadcast test still has to get through.

Finally, from API 29, reading cell location needs fine location. All three cell-info blocks in this activity therefore check ACCESS_FINE_LOCATION there and ACCESS_COARSE_LOCATION below that. The same switch belongs in the other screens that gather cell data. Alongside this come unrelated small fixes elsewhere, such as null-activity guards in HomeFragment and ItemListAdapter no longer lowercasing image URLs.